The team-logo lookup in `teamLogos` reads the match's two team ids again on every pass through the logo list, and the matching condition spans two dense lines. I want it simpler to read and without the repeated lookups, with the same matching results.

Right now `teamLogos` walks the `logos` array and, for each entry, compares its team1 and team2 ids against `match.getJSONObject("team1").getString("id")` and the matching team2 call. Those match-side values never change inside the loop, yet they are read on every iteration. That wastes work and makes the condition hard to scan. I'll read `teamId1` and `teamId2` once before the loop and compare each logo's ids against those locals. The method stays a linear scan returning the first logo whose pair matches.

One behavioural detail matters. If the match lacks a team1 or team2 object or id, `getJSONObject`/`getString` now throws a `JSONException` before the loop, even when `logos` is empty. Before, an empty array never touched the match at all. I think that is acceptable, but callers passing incomplete matches with no logos probably need a look. Tests should cover a matching pair, a mismatched or swapped pair, the empty-id case from the doc comment, and an empty logo array.